The hub message handlers read the current hunting ground through Java-style getter calls such as getHuntingGroundModel() and getApiModel(). That is out of step with idiomatic Kotlin property access. They should use property syntax consistently, so the handlers read uniformly and are easier to maintain.

In the message handler, both the added branch and the deletion branch call service.getHuntingGroundModel() to build the API hunting ground passed to the cache. The POI, area and diary handlers do the same with service.getApiModel(). The diary handler already reads service.huntingGround as a property right next to those getter calls, so the style is mixed. I am switching these to Kotlin property access: huntingGroundModel and apiModel. I assume the services expose them as properties. If any is really a function, this will not compile, so the service classes probably need a look or an adjustment too.

Behaviour must not change. The ordering comments stay true. Message and deletion subjects emit before the cache write. POI, area and diary update the cache first. The argument order differences between the remove and upsert calls also stay as they are. A test should pin down that emit-versus-cache ordering and that the same ground reaches the cache calls.